The education-level selection screen stores its view model in a field called `viewMode`, which reads like a typo and differs from the `viewModel` name used by the other activities. Anyone reading or searching this screen's code stumbles over it, and the mismatch makes it easy to confuse with an actual "mode" setting. The field should be named like the view model fields in comparable screens, and no local name should hide it. The screen must behave exactly as it does now: same pre-filled school, suggestions, Next button state and picker behaviour.

Right now `SelectEduLevelAct` declares `private lateinit var viewMode: NewInputVM` and uses it everywhere. `initViewModel` assigns it from `getViewModel`, fills `model` from the intent extra, sets `user` and seeds `inputText`. `setupViews` then overwrites `model.prepare` with the stored school, pushes it into the edit text, and resets `inputText`. The TextWatcher, the suggestion click handler, the Next button handler, `observeViewModel`, `updateIndicator` and both picker paths all read through this field. The name is the only problem. Every other screen calls this `viewModel`, and the missing "l" makes it look like a typo or like a display mode.

The fix is to rename the field to `viewModel` and update every reference. I will do it as a symbol rename, not a text replace, so I catch every use. The uses include the calls that set `tv_next.isEnabled` from `viewModel.inputText.isNullOrEmpty()` in the picker select callback and in the code that shows the picker. They also include the indicator's `maxLength` reads.

There is one catch. Inside `if (viewModel.isAssociating())`, the suggestion `OnClickListener` already declares a local `val viewModel = it.getTag(R.id.view_model) as IndustryAdapter.Model`. Once the field is called `viewModel`, that local shadows it. The `clearSuggestions()` call in the same lambda would then resolve to the `IndustryAdapter.Model`, which fails to compile, or at best misleads the reader. So I rename the local to `model` and read `model.industryTitle` from it. That name matches what the value is, an adapter row model, and leaves `viewModel` meaning one thing throughout the file. I considered `item` or `row`, but `model` matches the `IndustryAdapter.Model` type. It does not collide with anything in that lambda's scope, because the view model's own model is only ever reached as `viewModel.model`.

I'm deliberately not touching logic in this pass. The ordering in `setupViews` stays as it is: text set before the watcher is attached, `inputText` reset after `prepare` is replaced, and filters installed after `setText`. So does the Next handler's `pickerPosition == 0` branching and the `updateIndicator` rule. The existing comments describe that ordering, and mixing behavioural edits into a rename would make it much harder to review. Anything there worth revisiting belongs in its own change. I'll also leave the public `lateinit var user` field alone.

Other activities are getting similar naming cleanups at the same time, so I should check that nothing outside this class refers to the old field name. It's private, so probably nothing does, but a quick search is cheap. Layout IDs such as `R.id.view_model` are resource names, not the field, and stay as they are.

There is no new behaviour to test, so compilation is the main check. The shadowing issue would show up there if I missed it. A quick manual pass should confirm the screen still behaves the same. The stored school should appear pre-filled with the cursor at the end and the counter correct. Typing should update the counter and toggle Next on empty or non-empty input. With association enabled, tapping a suggestion should fill its title and clear the list. Picker row 0 should hide the input and enable Next, and other rows should enable Next based on `inputText`. If there are UI tests for this screen, the suggestion-tap case is the one to keep, because the local rename matters most there.